DotRadioButton crashes with a null pointer exception when it is sized and has no top compound drawable, for example a plain radio button showing only text. It should lay out normally in that case and still place its tips dot correctly.

In onSizeChanged, DotRadioButton reads getCompoundDrawables() and takes drawables[1], the top slot, calling getIntrinsicWidth() on it unconditionally. It then adds that width to w before passing it to dotHelper.layout. When no top drawable is set, that slot is null, so the first size change throws. The comment even admits this. The fix is to treat a missing top drawable as contributing zero extra width. The layout passed to dotHelper then uses the view's own w and h, which is the natural meaning when there is no icon.

I'm keeping the guard local rather than requiring callers to always set a top drawable. That would be fragile for a radio button that may reasonably be text-only. With a drawable present, behaviour stays the same, e.g. w=80 plus a 24px icon still gives 104. A test should size the button with no compound drawables and check there is no crash and that dotHelper gets the unchanged width. A second case should check that the widened width still comes out with a top icon.